In the weibo module, tapping "@张三" or a topic inside a blog's body on the detail page does nothing, and the same goes for topics in a QA question title. Opening an author's profile from a feed item shows no blog or fan counts. Mentions should open that user's profile, topics should open the topic page, and the profile should load the author's counts. These are core navigation paths, and the tests should cover them.

Today `WbBlogDetailActivity`, `WbItemViewUtil` and `QaQuestionDetailActivity` build a `SpannableStringBuilder` with clickable name and topic spans. They call `setText` with it and only then run `QaWbUrl.setTextcontainUrl` on the same TextView. The link helper probably rebuilds the text from what the view holds, and that drops the earlier `ClickableSpan`s. Running the link helper first and setting the formatted text last keeps the spans. I still need to check how the helper handles URLs, so that links inside the body are not lost either.

The profile problem is separate. The profile page appears to load user info only when `WbMainActivity.isLoadWbUserInfo` is true. The author-click path in `WbBlogAdapter` starts `WbProfileActivity` without setting that flag, so the page stays empty. Setting the flag right before `startActivity` matches how the flag seems meant to be used, and it avoids changing the profile page's own loading rule.

In `WbBlogTest`, after the feed opens the profile intent for u002, I start that activity and assert the text "微博 3" and "粉丝 1". On the detail page I cast the content text to `Spanned`; that cast fails if the spans were lost. I take the span at one character past the start of "@张三" so the offset lands inside the mention, and the span at `lastIndexOf("新品发布")` for the topic. I click each one and check the next started intent: `WB_USER_NICKNAME` should equal "张三", and `WB_TOPIC` should contain "新品发布". The QA test gets the same check for the "安全生产" topic in the question title.